The security screen no longer builds. Its two popup buttons, "set a password" in the logout-without-password popup and "OK" in the lock-account popup, pass their primary flag under a parameter name the popup `button` builder does not accept. Both should compile again and keep their current primary and non-primary styling.

In SecurityFragment, the logout-without-password popup builds its "set a password" button with `isPrimaryButton = true`, and the lock-account popup builds its OK button with `isPrimaryButton = false`. The builder's parameter is probably named `isPrimary`. The investment navigator's gift popup uses that name, and other call sites across the project are being brought in line with the dialog API's real parameter and method names. A named argument that doesn't match fails at compile time, so this is a naming mismatch and not a logic bug.

I rename the named argument at both call sites and keep the values (`true` and `false`) and the click lambdas as they are. The set-a-password button still dismisses and opens the password activity. The OK button still calls `viewModel.lockAccount()`, and its outcome still arrives through uiEvent. I don't switch to positional arguments, because the named form keeps the flag readable. I should also search this file for any other `isPrimaryButton` uses. The main check is that the module compiles. A UI check could also confirm that "set a password" still renders as primary and that OK does not.